The test that checks a guard named like an ID prefix wins over a real ID prefix uses two long stream-filter chains to look up the "#1" and "#2" guard IDs. This is hard to read. It should fetch each guard's ID through the test host's existing helper.

Right now aGuardBearingTheNameWinsOverAnIdPrefix reaches into host.plugin().getMilitary().allGuards(). It filters for the guard whose name equals "#1", calls orElseThrow, and turns getId() into a string. It then repeats the whole chain for "#2". The lines are long and duplicated, and they hide what the test is really about. That is rewriting the IDs in the saved data/military.yml so each ID starts with the other guard's digit.

The host object probably already has a guard(name) helper that returns a guard's ID string, and other tests likely use it. I only change the file this test lives in, so I should confirm that the helper exists and returns the ID as a String. I also need to check that it fails loudly when no guard matches, the way orElseThrow does now. If both hold, one declaration gives me `one` and `two`. The rest of the test stays the same: host.close(), the replace calls and the later assertions. The test should behave exactly as before.